When the app runs against the local stub server on a development machine, for example from the test suite or the start command, the call engine cannot come up. Its RTC backend is always the WebRTC one, and WebRTC's native library loads only on a device. Such runs should still build the call engine and exercise the real signalling path without media. On-device builds must keep using WebRTC exactly as they do now.

Right now CallApiModule binds RtcBackend straight to WebRtcBackend with @Binds. Anything that pulls in CallEngine, through CallSessionCoordinator, therefore constructs WebRtcBackend. On a desktop JVM pointed at the stub server that construction drags in WebRTC's native library, which isn't there, so the call graph can't be built off-device. Signalling, via SocketCallSignaling, is what I want to exercise in those runs, and it doesn't need media at all.

The way such a run is recognised already exists: the system property named by AppConfig.SERVER_PROPERTY, which the tests and the start command set. I'll drop the @Binds and add a @Provides @Singleton provideRtc in the companion. It returns WebRtcBackend when that property is null and a StubRtcBackend otherwise. The real backend has to come in as Provider<WebRtcBackend> rather than as a direct parameter. A direct parameter would make Dagger build WebRtcBackend eagerly and hit the native load even in stub mode. Calling Provider.get() only on the device branch keeps it lazy. StubRtcBackend is created by hand, so it needs no injectable constructor. I still need to check that it actually implements RtcBackend and that its package can be imported from here.

One edge case is a device build that happens to set the property. It would get the stub and lose media, and I think that's acceptable because the property belongs to the stub setup. A test should set AppConfig.SERVER_PROPERTY, build the graph, and assert that RtcBackend is a StubRtcBackend and that CallEngine resolves. With the property unset, the binding should still be WebRtcBackend.